Login-gated actions across the app use several different, inconsistently named annotations from different packages. Submitting feedback in FeedbackActivity should require a logged-in user. If the user is not logged in, the login page should open, and the submission should run only after login succeeds.

Right now commitFeedback carries @MethodIntercept from aop.core.intercept.annotation. Other screens use @Intercepted, @LoginCheckJoinPoint, @AspectCheck or @InterceptAction for what is meant to be the same gate. Because the names vary, it is unclear which aspect, if any, actually checks login for feedback. I am moving every login-gated method onto the single CheckLogin annotation in aop.core.lib.aspect. Its around-advice proceeds right away when UserSessionManager reports a logged-in user. Otherwise it calls the LOGIN component's NAVIGATE_LOGIN action and proceeds only on a successful result. I am not trying to keep the old annotations pointed at the new behaviour, because one name makes the intent obvious.

The change to this file is just the import and the annotation on commitFeedback. The 200-character length check inside the method is untouched, but when the user is logged out it now runs only after login succeeds. The other call sites need the same swap, and any leftover references to the old annotation classes still need a look. Tests should cover three cases: a logged-in submit goes straight through, a logged-out submit opens login and then submits after success, and a cancelled or failed login submits nothing.